The grade-filter callback and its sibling handlers in the class-selection screen depend on a standalone GradeHolder type and on static SelectClass helpers. These do not match how SelectClass now exposes its callbacks and class loading. The handlers need to go through SelectClass's own relation-callback contract and its instance methods, so the selection flow keeps compiling and behaves the same.

Today GradeFilter takes a GradeHolder. It computes the grade list, picks the grade whose code matches the session grade's two-digit code (falling back to -1 when there is no grade, otherwise the first kept grade), and then calls SelectClass.addGradeGroups. It fires notifications 76 and 74 and finally calls the static SelectClass.loadClasses(holder.selectClass). The plan is to take SelectClass.RelationCallback as the holder type and use buildGradeGroups. Loading becomes holder.selectClass.loadClasses() on the instance. toTwoDigitCode is called as a plain function taking the id instead of as an extension. ResultHandler repeats the same grade-selection block, so it needs identical edits or the two paths would drift apart.

The order must stay as it is: grade and groups are set first, then the two notifications, then the class load, because classes depend on the published grade. The school and subject select handlers also call the static loadClasses and need switching too. The class-list callbacks probably become typed to ClassDetail as part of the same cleanup. A test should pin down the fallback to gs[0] when no code matches, and that the class load happens after the grade is set.